Several fields on the shared game state have names that do not match what they hold. The field called `battle` is actually the map canvas (a `GameCanvas`), `shop` is the battle canvas (a `BattleCanvas`), `items` holds the spell book, and `input` is the message box. Code that reads `game.battle.openShop(...)` or `game.battle.returnToTown()` looks as if it talks to the battle screen when it really drives the map. This misleads anyone reading or testing the game. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

The map logic in this class handles a tile's object depending on its type. For a finished `StateRecord` it opens the map view. When the object's slot equals the current map id, it goes to the hire screen. `ShortObject` adds health and opens the hero screen. `ByteObject` either opens the inventory or shows the no-space message. The `StateRecord2` gate branches on target and level state. Named objects, creatures, text and extended records, and composites each open their own screen. Every one of these calls goes through `game.battle`. That field is declared in `GameState` as a `GameCanvas`, which is the map canvas, while the real battle screen, a `BattleCanvas`, is stored in `game.shop`. So a line like `game.battle.openShop(objectId)` reads as the battle screen opening a shop, when the map canvas is really switching to its shop screen. The `shop` field holds no shop at all.

The fix is purely a naming one. I'll rename `battle` to `mapCanvas` and `shop` to `battleCanvas`. While I'm in `GameState`, I'll also rename `items` to `spellBook` and `input` to `messageBox`, because they have the same problem. `BattleCanvas` reads `game.items.getSpell(...)` and takes `game.input` as its message box. I could leave the names and add comments or small accessor methods. But comments don't help at the call sites, and accessors would leave the misleading fields in place beside the accurate names. Renaming the fields themselves is the only option that makes every call site read correctly.

The risk lies in the two canvas fields, since their names cross over: `battle` becomes `mapCanvas` and `shop` becomes `battleCanvas`. A careless search-and-replace could send a reference to the wrong object. The declared types differ, so the compiler should reject most wrong pairings; a call to `chooseHire` or `returnToTown` only resolves on the map canvas. That protection only goes as far as the methods differ, though, so I still want to check each site by hand. In this class, every former `game.battle` call becomes `game.mapCanvas`, and the logic around it stays as it is. The flag updates, the `progress` changes and the branch conditions are unchanged.

Beyond this class, the other users need updating too. `GameScreen` sets the display to the map canvas and calls `chooseHire`. `BattleCanvas` calls `returnToTown` after a battle and uses the spell book and message box. The test helpers and tests name `game.battle` as well, in display checks and in field lookups such as `screenState`, `menuCursor`, `popupOpen`, `tradeMode` and `purchaseCount`. The reflective `get` calls pass the canvas's own field names as strings. Those inner names don't change, so only the object reference passed in needs updating. Other places probably touch these fields too, and a full build should flush them out.

No behaviour should change, so the existing tests are the check. Starting or loading a game should still make the map canvas current. The map screen state, the cursor and popup flags, and the purchase counts should all read the same as before, now through `game.mapCanvas`. I'll have a test assert that `display.getCurrent()` equals `game.mapCanvas` after a new or loaded game. That confirms the renamed field really is the map canvas and not the battle one.